In the exam report sheet adapter, the local variable holding the current sheet's name is called `s`. It serves as both the row's title text and the key for that sheet's question map. The name should say what it holds so the binding code is easier to read and maintain. Behaviour must not change.

When binding a row, the adapter reads the entry at `layoutPosition` in `mSheetList`, puts it into `tvType` as the section title, and later uses the same value to look up the sheet's question map in `mMap`. Some distance separates those two uses, and the variable is named just `s`. The comments around it already say the sheet name is the key into `mMap`, but the code gives no such hint. I'm renaming it to `sheetName` so that both the `setText` call and the `mMap.get` lookup read clearly.

This is a rename of one local inside a single method, and both of its uses get updated. Nothing outside the method refers to it, so no other code needs to change. I'm leaving the indexing assumption alone, where sheet rows come first and line up with `mSheetList`, and also the assumption that the key exists in `mMap`. Renaming changes no behaviour, so nothing new needs testing. The existing bind behaviour, title text plus a sorted question grid, should stay exactly as it is.